TaskRunnable does not compile. TaggedDelegate is imported from a package where it no longer lives, since it now sits in the dispatch5 package. Two loops that rebuild saved areas and history calendar dates use untyped elements as if they were already an AreaDto and a String. The file needs to build again without any change to how it behaves.

Right now the file imports TaggedDelegate from app.delegate. Other code, such as the new ApiCallback, takes it from app.dispatch5, so the old path should point to app.dispatch5 instead. In the area-restore branch, the loop over allAreas reads next4.areaCd. The history branch calls it.toLong() on each entry of HistoryListPreference(...).history. Both sources probably hand back untyped elements, so the compiler cannot resolve areaCd or toLong. The stored entries are area DTOs and timestamp strings, so I cast at the point of use: next4 to AreaDto and it to String.

I prefer local casts to retyping allAreas or the history getter. Those changes would spread into other files whose element types I still need to check. A wrong element would now fail with a ClassCastException rather than a compile error. Null handling stays the same: areas that findArea cannot resolve are still skipped. A test should check that saved areas restore in order, skipping unresolved ones, and that calendar dates come out sorted from the stored millisecond strings.